The presenters inject and use the app's own wrapper types: ImageLoader2 for image loading, ActivityStackManager for the activity stack, and RxUtils for binding Rx streams to the view lifecycle. The framework the presenters are built on already offers equivalents. Having two parallel sets of these helpers splits the code and probably duplicates what the dependency graph provides. The presenters should rely on the framework's image loader, app manager and lifecycle-binding utility, and login, registration, password, feedback and data screens should behave as they do today.

Right now DataPresenter extends the framework's BasePresenter. It still has ActivityStackManager and ImageLoader2 injected through @Inject fields. Both its list-loading and bills-loading chains call RxUtils.bindToLifecycle(mRootView) inside compose, just before subscribing with an ErrorHandleSubscriber. FeedBackPresenter, FeedBackListPresenter, SetPwdPresenter, RegisterPresenter and ForgetPwdPresenter follow the same pattern. Some of them import the wrappers from app.* packages and others from bare loader/manager/rx packages. That inconsistency is itself a sign these helpers have drifted.

Because every presenter already sits on com.jess.arms.mvp.BasePresenter, I switch the field types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The compose calls move to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and the field names appManager and imageLoader stay as they are. I change the types rather than adding an adapter around the old wrappers, so nothing new has to be kept in sync. I keep the schedulers, the doFinally hooks and the error handling exactly as they are. Only the lifecycle binding and the injected types change.

This has to cover every presenter that still refers to the old wrappers, including files beyond the ones I am editing now. Dagger must be able to provide AppManager and ImageLoader in these components, probably through the framework's global module; that needs a look before the old providers go away. I also need to check that mRootView in each presenter is something RxLifecycleUtils.bindToLifecycle accepts. A test should confirm the project compiles and that each presenter's injection resolves. It should also confirm that a request started from a view stops emitting once that view is destroyed, and that doFinally still hides the matching loading indicator.